The search screen test checks that recent queries show up, are listed in order and can be clicked. It never checks how they are laid out. The search screen could end up with the scope tabs stacked on top of each other, covering the recent-queries list, or with a query's text running under its delete button, and the test would still pass. I want the test to catch layout regressions like these, because users would see a broken screen while the suite stays green.

The recent-queries test in SearchScreenTest already finds the `recent` container. It asserts that the container is visible and that the query texts are "negotiation" and "cold", then clicks the second query and waits for the result list. None of that depends on where anything sits on screen. Visibility and text content say nothing about geometry, so a broken layout, such as zero-sized views, tabs drawn on top of each other, or tabs drawn over the list, goes unnoticed.

I plan to measure real on-screen rectangles. A small `View.box()` helper can take `getLocationOnScreen` plus width and height and build a `Rect`. With it I compare the two tab views from the `TabLayout` (`getTabAt(0)` and `getTabAt(1)`), the `recent` container, and the `queryText` and `queryDeleteButton` of the first row. Using screen coordinates rather than `left`/`top` matters here, because these views have different parents, so parent-relative offsets can't be compared. I also need imports for `Rect` and `TabLayout`.

I avoid checking exact positions, such as the tabs being left-to-right or the text ending at a particular x, because those checks would break on unrelated padding or locale changes. Disjointness is enough: first tab against second tab, each tab against the recent list, and text against its delete button, all checked with `Rect.intersects`. One edge case is that two empty rects never intersect, so the test would pass even if nothing was laid out. To close that gap I first assert that the two tab boxes and the text and delete boxes have positive width and height. Both failure messages print the rects, so a failure shows the actual geometry.